The music list's like, unlike, login-status and "is this song liked" requests still go to the interface server over plain HTTP. These requests send the user's session headers, and the login, SMS, user-info and collection screens are all being moved to HTTPS. The music list should reach the same endpoints over HTTPS so that every call to the interface backend uses one scheme. Paths, parameters, headers and callback behaviour should stay exactly as they are today.

In MusicAdapter, five methods each build a Header array from a headers list and call finalHttp.post or finalHttp.get with a hard-coded "http://" URL. The paths are token/like (used in two places), token/removelike, token/logined and token/like/existsLikeMusic. The headers list is built above each call. Going by the other screens, it probably carries the user's token. The only problem is the scheme in these literal strings.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm not doing that now. The other files being touched use at least three different hosts, and merging them is a separate refactor that is riskier than it looks. So I change only "http" to "https" in each literal and leave the path, the params, the null argument and the AjaxCallBack handlers untouched. That way the JSON parsing in onSuccess and the error handling behave the same.

Some things still need a check. The host has to answer on HTTPS with a certificate the device accepts. The FinalHttp client setup, wherever it is configured, has to handle https URLs without custom socket settings. Redirects from the old scheme should not be relied on. I also need to search the rest of the project for remaining "http://" interface URLs so nothing is left on the old scheme. A test should confirm that each of these five calls targets the https URL with the same path and the same headers and params as before, and that the like and unlike flows still update the UI from the responses.